Preference access is split across two parallel sets of PrefUtil helpers, and callers use the numbered ones (getString2, getInt2, putInt2, getBoolean2) for the session id, CSRF token, and the video, H5 and like state flags. That duplication makes it unclear which store holds the truth. Every caller should go through a single set of preference helpers, and stored session and collect/like states should keep reading correctly.

Right now the video list adapter reads "sessionId" through PrefUtil.getString2 to decide whether the user is a "visitor". It fills collectStates from getInt2 on "videocollect"+nid, where only 1 counts as collected, and it checks the same key with getInt2 when a click toggles a favorite. The history grid adapter, the video play screen, the bubble info screen, the fragment indicator and the label async tasks do the same kind of reads. The history grid adapter also writes with putInt2. Keeping two parallel accessor families invites one screen to read a value that another screen wrote through the other family.

I plan to move every caller onto the unnumbered getString, getInt, putInt and getBoolean, and leave the keys as they are: "sessionId", "sessionName", "x_csrf_token", "videocollect"+nid, "videolike"+nid, "h5collect"+id and "tipsHQuality". I am not adding a shim that forwards the numbered names, because that would keep both families alive. Before I commit to this, I still need to confirm that both families read the same underlying preference file. Otherwise existing installs would lose their sessions and favorites.

Defaults are the edge case to check. FragmentIndicator calls userStatus.equals("visitor"), so getString probably has to return non-null when the key is missing. getInt has to return something other than 1 for an unset key. getBoolean has to respect the passed default of true for tipsHQuality. Since I'm renaming, every remaining caller in the files not listed here has to change too. A test should check three things: putInt of 1 is read back as collected by getInt under the same key, a missing key reads as not collected, and a "visitor" session marks everything uncollected.